Selector parts can only be handed a context of the CSS rule type. Rules such as @counter-style now derive from the general CSS node type, so selectors must accept any CSS node as their context. That keeps the selector package compiling and lets any such node supply stylesheet settings during matching.

SelectorBase stores a CssRule as its context, exposes it through the protected getContext, and takes it in setContext. Composite selectors override setContext with the same parameter type and pass the value down to their parts. These include BinaryCombinator, CombinatorSelector, CompoundSelector, NotPseudoClass and SequenceSelector. The css package is being reworked so that rules like CounterStyleRule extend CssNode, take an ICssNode parent and use getText/setText. A CssRule-typed context would therefore not fit the nodes callers actually hold.

I change the field, getter and setContext in SelectorBase to CssNode. Every override has to change its parameter in the same step. Otherwise the override becomes an overload, and the @Override annotation fails to compile. The casts to SelectorExpression and SelectorBase inside the overrides stay as they are. Any subclass that reads getContext and relies on CssRule-specific members still needs a look. A test should show that a composite selector passes one CssNode context to all of its parts.